The QR scanner tests repeat one setup by hand. Both the QR code job test and the join-group-by-QR test open the camera, set a 300 by 300 preview, feed it a blank white frame, and then wait a second so the scanner is past its start. If this setup has to change, every copy has to change with it. I want a single shared way to get a scanner's camera that has already been pointed at no code, used by both tests, with each test behaving as it does today.

In the QR code job test, the scan test builds a QRCodeActivity and then inlines the whole setup. It opens the camera, sets its preview size to 300 by 300, erases a 300 by 300 bitmap to white, passes frame(blank) to onPreviewFrame, and idles through Jobs.idleUntil until a second of wall time has passed. Only after that does it check that nothing has opened and the scanner isn't finishing. The join-group test copies the same lines almost word for word and already borrows QrCodeJobTest.frame. I'll move the sequence into a public static helper next to frame. It takes the scanner, returns the Camera, and declares InterruptedException like the code it replaces. The name, pointedPastTheCode, matches the existing comment in the join-group test about pointing the camera past the code first. Returning the camera matters because both callers go on to feed real frames to the same camera object.

The helper belongs in the test class that already owns frame, not in Jobs, because it is specific to the scanner and needs frame anyway. The join-group test then drops its Color import, which only the blank frame used. Its Bitmap import stays, because other code there probably still uses it. The tests need no new behaviour. The same assertions after the setup (assertNull on the next started activity in the scan test, assertFalse on isFinishing in both) should still pass, and that shows the helper matches what was inlined.